The video-lock launch pop dialog still loads its icon and pay-button images through the static `ImageBindingAdapter.load` helper. Other dialogs already use the shared `bindImage` view extension. It should follow the same convention so image loading stays consistent, and the old helper can eventually be retired.

Right now the dialog calls `ImageBindingAdapter.load(binding.icon, iconUrl)` only when the icon URL from the arguments is non-empty, so the layout's default icon is kept otherwise. In the branch that hides `payBtn` and shows `payImg`, it calls the same loader with `btnUrl`. The member-expire dialog is moving to `app.binding.bindImage` in the same change. Keeping this dialog on the old static adapter would leave two loading paths for the same kind of work.

I swap the import for `app.binding.bindImage` and call `binding.icon.bindImage(iconUrl)` and `binding.payImg.bindImage(btnUrl)` in the same places. The empty-URL guard and the visibility toggling stay untouched. I still need to check that `bindImage` handles placeholders, caching and null or empty input the way `ImageBindingAdapter.load` did. A test should show that an empty icon URL leaves the layout icon alone, and that a button URL shows `payImg` with the loaded image while hiding `payBtn`.